InputView shows an empty box even when initial content is configured for it, so preset text is lost. Its TypedArray is also never released after the attributes are read. In the editable state, the inner box should allow long-press selection and show a visible cursor.

In the constructor, the view reads mEditLength from the TypedArray `a` and then moves on to init without ever recycling it. That leaks a pooled resource. I recycle it right after the last attribute read. That read is mEditLength, so `a` has no use after it. Later, when the inner box is set up, the code clears the text when mBoxContent is null and does nothing otherwise. Any configured content therefore never shows up. I am adding the missing else branch so that mBoxContent is set on mInputBox.

In the branch that makes the box editable, the code sets the input type and setFocusableInTouchMode(true). Another path probably disables long-click or hides the cursor, which would leave an editable box with no visible caret or text selection. So I enable both explicitly in the editable branch. A test should check two things. First, a configured mBoxContent appears in the box after init. Second, once the box is editable, it reports isLongClickable and isCursorVisible as true.